The native slider package needs a carousel adapter that shows each promo card's loaded image and forwards card clicks. It should reuse the existing promo carousel base adapter for the card list, click listener and position-based view types, instead of duplicating that logic. Right now that base adapter is package-private, so nothing outside the fspromo carousel package can extend it or use its members.

Today FSPromoAdapter is a package-private abstract class. Its constructor, the getNativeAdCards accessor, the cardClickListener field and setCardClickListener all have default access. Subclasses inside com.my.target.core.ui.views.fspromo.carousel can use them, but a subclass in com.my.target.core.ui.views.nativeslider cannot even name the type. The image adapter I am writing there has to call super(nativeAdCards, context), read getNativeAdCards() in onBindViewHolder, and attach cardClickListener to each ImageView. The slider view also has to hand the listener in through setCardClickListener.

So I make the class public. The constructor, getNativeAdCards and cardClickListener become protected, since only subclasses need them. setCardClickListener becomes public, because callers outside the package set it. I leave context, buttonClickListener, the view-type constants and the button-listener setter at their current access, because the new adapter doesn't use them. This avoids copying the card list and click plumbing into a second adapter. The constructor still stores the list as given, so the new adapter's item count follows later changes to that list. The existing fspromo subclasses should still compile unchanged, but I probably need to check them. A test of the image slider should pin down three things: each card shows its loaded bitmap, a card with no image shows none, and a click reaches the slider listener for the right card.